Both ImageUtil.ImageZoom overloads, the one taking a file path and the one taking image bytes, report success even when no output image is written. For example, zooming a source file that does not exist returns true and creates nothing. Callers trust this return value, so it should be true only when the scaled JPEG was actually saved, and false otherwise.

Right now both ImageZoom overloads call saveImage with the scaled image, ignore its result, and then set resu to true. The only route to false is the catch block. A missing or unreadable source makes readImage, or Image2Byte in the byte overload, give back a null image. The existing comment says that null image is not saved, yet the method still reports success. The fix is to assign saveImage's boolean result straight to resu. That way the outcome of the save decides the return value, and an exception still leaves resu false. I'm choosing this over adding a null check on the decoded image before saving, because saveImage already decides whether anything was written. A separate check would only copy that logic and could drift away from it. I should confirm that saveImage returns false for a null image rather than throwing. Either way the result is false. The Javadoc on both methods needs updating to say the method returns true when the image was saved.

A test should check that zooming a nonexistent path returns false and that no output file appears. It should also check that a valid picture still returns true and has the expected width.